When searching contacts, the highlighted part of a name or phone number is wrong whenever the keyword matches somewhere other than the start. For example, typing "123" finds "0812345", but the app colours "081" instead of "123". Matches should be highlighted where they actually occur. Separately, the two network callbacks that move a contact between lists crash when the server response has no body, because the result is used without a null check. An empty response should leave the list unchanged, and the progress dialog should still close, instead of the app crashing.

When a keyword is set, the bind code for both the name and phone fields checks whether the lowercased value contains the lowercased keyword. It then always colours the first keyword.length() characters and leaves the rest plain. The contains check and the substring position are independent, so any match that doesn't start at index 0 colours the wrong characters. The comment even states that the coloured part is always the leading characters. The HTML escaping of each piece is fine and I'll keep it.

The fix is to use indexOf on the lowercased strings. That one call gives both the yes/no answer (non-negative) and the start position, so the separate contains call can go. Then I split the value into prefix, match and suffix, escape each with TextUtils.htmlEncode, and wrap only the match in the existing font tag. I'll update the comment to say "first occurrence", since that is exactly what indexOf gives. I'll keep the same substring slicing of the original string and not add a regex or a span-based approach. The rest of the method works on HTML strings, and a small change keeps the escaping behaviour as it is.

One edge case is offsets. I index into the original string using positions found in the lowercased copy. That works when lowercasing keeps lengths the same, which holds for phone numbers and most names. Some characters change length when lowercased, and then the end index could drift. It is probably rare in contact names, and the old code had the same assumption. A match at index 0 yields an empty prefix, and a match at the end yields an empty suffix. Both encode to empty strings, so the output matches the old behaviour for leading matches.

The callbacks are the second issue. response.a() seems to return the parsed body, and it can be null. Both handlers dereference it right away. In the first handler, I'll add result != null to the condition, so a null body simply skips the list update. Whatever runs after that block probably still runs, but that needs a look. In the second handler there is a tipDialog. If I just guarded the condition, the dialog might never be dismissed on a null body, depending on what the else branches do. So I'll handle null explicitly by dismissing the dialog, and leave the code == 1 path as it is.

Tests should check highlighting for a keyword in the middle, at the start, at the end, and with different case ("ANN" matching "Joanna"). They should also check that names containing '<' or '&' still render literally around the coloured part. For the callbacks, a null body should not crash, should not change the list or the activity result, and in the second case should close the dialog.